When the monitor settings page opens and its stock or broker lookups fail, for example with no server reachable, the app should not crash. The failure should be logged and the page should stay in its pending state, as the monitor notification page now does.

The init block of MonitorSettingViewModel starts a plain viewModelScope.launch that loads the stock and broker lookups in parallel with async inside withContext(Dispatchers.IO). If either lookup throws, probably through a getOrThrow-style call, the exception fails the withContext block and reaches the top-level launch with nothing to handle it. It then goes to the thread's uncaught exception handler, which probably crashes the app. A tab test that opens the monitor pages against a server that cannot be reached would hit exactly this.

I want the same fix as MonitorNotificationViewModel: attach a CoroutineExceptionHandler to the root launch that logs the error with Log.e under a "MonitorSetting" tag. The failure can come from any of the nested loads, so one handler at the root covers all of them. Wrapping each lookup separately, as the wrapper view model's getOrElse early return does, would take more edits, and a partial result is useless anyway. I add a comment saying that the load ends and the state stays Pending, so no error state is emitted. A test should open the monitor setting tab with no reachable server and check that the page shows and nothing crashes.